On the playback screen, a live room with just one detail picture shows no pictures. When the details request fails, nothing tells the user, and the loading dialog stays up. Tapping share before details arrive can crash. The screen should handle all three.

When the details response comes back, the URL list only reaches the adapter inside one branch of the check on the detail-figure data. That branch probably handles the multi-picture case, so a single picture falls through and the file list stays empty. The fix is to give that check an else branch that calls adapter.addData(urls). The onError callback is empty, so the dialog that was opened for the request never closes. I will show a long Toast reading "接口异常" and then dismiss mDialog when the activity is still alive and both references exist. The iv_share/iv_shared case reads obj.getId() without checking for null, and obj is probably unset until details load. So I will leave that case early when obj is null.

The tests should cover a failed request, using an address where nothing answers. They should check that the toast text appears, the latest dialog is no longer showing, and clicking share adds no toast. They should also create a room with one detailFigure and check that the adapter data is exactly that one URL.